The ActionType dialog reads its arguments through the raw `arguments` field instead of the fragment's accessor, so the "param_money" value may not be picked up reliably. The confirm button should also be handled by the shared click listener that now targets ActionType. Both need to work as intended.

Right now ActionType takes its Bundle straight from the `arguments` field and only then, if it is non-null, calls getString("param_money"). Reading the field directly skips the accessor, so I'll switch to getArguments(), the way ResultListFragment and BandTableA are doing at the same time. The existing null check stays, so a dialog shown without arguments still leaves the string null, and String.valueOf turns that into text rather than crashing.

For the confirm button, ActionType builds a ConfirmClickListener. I'm retargeting DataBinderMapperImpl so that its owner is an ActionType and it forces ActionType's class initialization. The button can then use that listener instead. The catch is that BandTableA probably still constructs DataBinderMapperImpl with itself, so that call site needs a look and its own listener. A test should show that tapping btnConfirm runs the ActionType handler, and that missing arguments still render.